The home feed adapter is hard to read and review because its helper calls go through short, meaningless names such as dt5, fu0, qr3, uf3, vz and xt1. The trip context, API client and JSON serializer are also hidden behind import aliases like ek0, ea4 and ra3. A code comment even explains behaviour in terms of ek0. I want the adapter to refer to these helpers by descriptive names, matching the other screens being tidied in the same pass. Nothing the user sees should change: the same cards, texts, formats, permission states and web links as today.

Today the adapter binds the home cards through a set of helpers whose names say nothing. The medal and score-trend lists convert dp to pixels with dt5.dip2px. The recent-journey card formats dates with fu0.parseDateByPattern, durations with xt1.getTimeFormat and kilometres with uf3.toFixed. The score card checks permissions with qr3.isAllAccess. The web links take the device id from vz.getDeviceId. The trip context is imported as ek0 and supplies isShowAppIntro, getDrivingMode, getBluetoothSwitch, isPersonal and getToken. ApiClientManager and JsonSerializer are aliased to ea4 and ra3, though their real names are already descriptive. A reader has to decode every call site, and the comment about the intro row says "follows ek0.isShowAppIntro()", which explains nothing.

The need is readability, not a bug. The rule is simple: every call keeps the same method, the same arguments and the same position, and only the qualifier changes. DensityUtils, DateHelper, TimeFormatHelper, NumberFormatHelper and DeviceInfo2 replace the short names. qr3 and vz both become DeviceInfo2, so one import covers isAllAccess and getDeviceId. That only works if the renamed declaration really exposes both functions. I need to confirm this in the util package before relying on it, because a mismatch would only show up at compile time.

For the trip context I considered keeping an alias under a better name, such as TripContext.INSTANCE as tripContext. I prefer importing TripContext and writing TripContext.INSTANCE at each use. It makes clear that this is shared singleton state, and the other adapters and activities in this pass, MeAdapter and AnalyseActivity, already do the same. I also drop the aliases for ApiClientManager and JsonSerializer, since their plain names are clear. In this file the trip context is called with explicit getters like getToken(), and I keep those as they are. MeAdapter and AnalyseActivity use property syntax such as token and userId, and I won't touch that either.

The edge cases are about keeping behaviour identical. The early return in the score card when isAllAccess fails must stay exactly where it is, and inactive must still be the negation of the same check. The journey duration still goes through Math.abs on the Int-truncated value. The distance is still divided by 1000.0 with one decimal. The beyond-percentage and the toast values keep their 1- and 2-decimal precision. The token is still added with "&" or "?" depending on whether h5Link already has a query, and with a bare "?token=" on the improve link. The intro row comment should name TripContext.INSTANCE.isShowAppIntro() so it matches the code.

Other files use the same helpers. They show MeAdapter, AnalyseActivity and JourneyShareActivity switching to the same names, including CountdownTimer, PermissionChecker, KeywordShrinker and others. The util declarations themselves probably get renamed alongside. Any remaining caller of the old names across the project also needs a look, or the build breaks. The untouched `toast` extension import stays as is.

For testing, the main check is a clean compile, with no stale references to the old names. Beyond that, a test of the home adapter's bind paths should pin down the outputs. That means intro row visibility following isShowAppIntro, the journey date/time/duration/distance strings, the "权限有误" error state when permissions are missing, and the exact web URL and "param" JSON built for the activity and improve links. Those should match what the adapter produces before the rename.